When a user applies to join a group from the group join screen, the request text sent to the group's admins says "我是<group name>,申请加入群", so it names the group instead of the applicant. Approvers can't tell who is asking. The message should carry the applying user's own display name.

In GroupJoinActivity, the branch for a user who is not yet a member shows a loading dialog and calls mImVM.applyToGroup(mCardId, ...). The text is built with String.format("我是%s,申请加入群", mName). mName is the group name, the same value the member branch passes to ChatNewActivity.start along with mCardId. The comment above the call even says the text embeds the group name, so the mistake is in the intent and not only the code. The fix is to format in the current user's name. I'll look it up with RongUserInfoManager.getInstance().getUserInfo(RongIM.getInstance().getCurrentUserId()).getName() and correct the comment to match.

I don't add a new field to this screen, because the Rong user cache already holds the logged-in user's profile. One edge case: getUserInfo can probably return null if the profile isn't cached yet, which would crash the call. That still needs a look, maybe with a fallback. A test should log in as a non-member such as Dave, apply to "Weekend Hikers", and assert that the approver sees a request text containing Dave's name and not the group name.